The screen layout test requires the view that ends up in the third slot to be a different object from the original logo view. A layout that reuses the existing overlay when moving it would fail, although position, type, size and pool ownership are correct. The test should check only those observable results.

The test checks that after relayout `main` and `side` stay at children 0 and 1, and that the child at index 2 is a `ScheduledOverlayView` boxed at 640, 360, 320, 180 and owned by `ViewPool.instance.pooled.get(2)`. It also asserts `assertNotSame(logo, moved)`. That last check pins an implementation detail: that a fresh view is built rather than the existing one being handed back. If the pool or layout probably reuses the logo's view instance when it moves, this assertion breaks even though everything a user sees is right.

I'd rather drop the identity check than invert it to `assertSame`, because whether reuse happens depends on pool state, and the test shouldn't require either choice. The remaining assertions already cover type, geometry and pool ownership. With `assertNotSame` unused, its static import goes too. I'll check whether other tests in the suite make similar identity assumptions.